The network factory module, like the other service modules, still builds its HTTP client through an older client wrapper. It should produce the standard OkHttp client straight from the configured builder, so that every module creates clients the same way and the old wrapper type can go away.

Right now the provider applies its builder settings, then wraps the builder in `HttpClient(builder)` and hands that client to the service builder. The comment above that line already requires every setting to be in place before the client is created. The same construction appears in many modules: lobs, multi-device usage, MDIAM, change password, challenges, consent, enabled features, delete account, AccuChek order, device token. I'm moving them all together so nothing is left on the old type.

The smallest correct move is to call `builder.build()` and import `okhttp3.OkHttpClient` in place of the wrapper import. I'm not adding a new factory helper, because the builder already knows how to make its client. Ordering still matters. `build()` has to stay after the last builder change, including the conditional cache, or later settings won't reach the client. A test should check that the built client carries the configured timeouts and the cache when caching is on. Whatever type the service builder expects for its client probably needs a look too.